Removing a track from the offline mixtape does nothing when the command comes through the app's command router. The command carries a playlist context, but nothing is registered to handle that extension. The removal should update the mixtape, ask orchestration for the download change, and dispatch the item's navigation endpoint.

In the router's resolver table, the offline watch command and the add-to-toast action have entries, but `PlaylistContextExtensions.playlistContext` has none. So a routed remove-track command probably finds no handler. Today the handler only works when a test builds `RemoveTrackFromPlaylistCommandFactory` by hand with its own bus, store and direct executor. I want to register a resolver for that extension, built like its neighbours: take the data source, item repository, background executor and playlist downloader from the component's providers, and wrap them in a `MixtapeController` inside a `DownloadController`. Reusing the app-scoped store and downloader means the real orchestration client sees the request.

The test should go through `commandRouterProvider` and use the app's own store and orchestration client. With no endpoint parameter, routing should produce no orchestration requests. With the `ENDPOINT_TAG` item, it should produce one request for the mixtape and the track. The mixtape should drop to one track, and the endpoint should reach the data source. The update now runs on the background executor, so the test has to poll the store instead of reading it once.